The newspaper section-list test does not open editions the way a user does. It writes files into the app's external files directory and calls the reader launch directly with a product built from the file path. It never goes through sign-in, the NOOK folder, the sideload scanner or the library grid. So it cannot catch a regression where an edition or replica item is scanned or filed wrongly, or where tapping its tile fails to start the section list. The test should follow the real path: the user copies the files into the granted NOOK folder, the scanner files them, and the user taps their tiles.

Today `openFromLibrary` takes the application and a `File`. It builds a parcelable product from the file's path with `Products.newParcelableProductFromUri` and hands it to `ReaderUtils.launchReader`. It then waits for a started activity, checks that the intent targets `SectionListActivity`, and builds that activity with Robolectric. The edition and the replica are written straight into `getExternalFilesDir(null)`. Nothing in this path touches the library the user actually sees. The test says "as the library does", but it only imitates the final launch call, so scanning, filing and the grid tile's click handling all go untested.

I want the test to run as a session: sign in, let the scanner pick up the files, then tap the tiles. `SideloadTest` already has `bindScanner` and `tap`, and `FolderDocumentsProvider` has `grant`, which serves a folder as a document tree the way the folder picker returns it. `bindScanner` and `grant` are package-private today and `tap` is private, so they have to become public for this test's package to use them. Reusing them is better than copying grid-walking and provider setup into this file, because the sideload test and this test then share one definition of "tap a tile" and "grant a folder".

The session needs a cloud server. I add a `LibrarySession.Cloud` rule and build a `LibrarySession` on `cloud.server`, then sign in to get the `LibraryV2Activity` home. Signing in and syncing probably run on timers, so the test method takes `CloudTestBase.ShadowSleepingSystemClock` as a shadow through `@Config`. I also register `ShadowStatFs` stats for the files directory, since the scanner or download code probably checks free space before filing anything.

For the files, I create a `storage` folder under the cache directory with a `NOOK` subfolder and write both the edition and the replica there before the first tap. I store the granted tree URI under `contentUriNookFolder` through `SettingsHelper`, then send the `FORCE_SCAN_SIDELOAD_CONTENT` broadcast through `ActivityHelper`. I wait with `session.waitFor` while idling the main looper in steps of 200 milliseconds, until `LibraryScreensTest.titles(home)` contains both "daily-enhsNP-1" and "9780000000019_drp". Tiles are found by title, so the titles the scanner derives from the filenames must match these strings exactly. If filing keeps the extension or reads a title from metadata instead, the tap will miss.

`openFromLibrary` becomes: tap the tile on home, take `session.next(home)` as the started activity, and assert that its class is `SectionListActivity`. The second open, for the replica, taps from the same home. That relies on `session.next` giving the newly started activity rather than the earlier section list. I believe it does, but it needs a look.

Feature 36 is still switched on and off around the body in a try/finally. The article check, that the reader opens at `OEBPS/sport1.xhtml`, is unchanged. After the finally block I assert `session.waitForSyncEnd()`, so a sync started by the sign-in doesn't leak into the next test. The test now pins down the whole chain: the scanner files both kinds of item from the granted folder, the tiles show under the expected titles, and tapping each tile reaches the section list with its sections and articles. The old imports for `Products` and `ReaderUtils` go away.